Two things in the main screen misbehave. After the activity is recreated, for example on rotation, the bottom navigation tabs no longer switch to the right screen. Pressing Back pops away screens one by one instead of leaving the app. Separately, when the user unregisters the device admin, the persistent notification still reports the camera as locked. Android drops a removed admin's policies, so the camera is actually free. Tabs should survive recreation, Back should exit, and the notification should tell the truth.

MainActivity creates its three fragments as fresh vals for every instance. In a recreated activity the FragmentManager restores the old fragments under tags "1" to "3", so the tag checks in onServiceConnected skip the adds. The new instances are then never attached, and the tab handlers hide and show fragments that are not on screen. To fix this, onCreate has to adopt the restored fragments by tag when tag "3" exists, and take `active` from the one that is not hidden, rather than from a separately saved index. Each add also calls addToBackStack, so Back first undoes those transactions and leaves an empty or wrong screen. Dropping addToBackStack makes Back finish the activity.

For the admin removal, removeActiveAdmin currently calls setCameraDisabled(true) just before removing the admin, so listeners and the widget are told the camera is locked. It has to stay a setCameraDisabled call made before dpm.removeActiveAdmin, because afterwards it would throw. Only the value changes to false, so the state that gets reported matches what Android enforces once the admin is gone.

The test for recreation builds the activity through Robolectric's controller and picks the permission list tab, then recreates it. It checks that only PermissionListFragment is visible. Next it taps notifications, checks that NotificationFragment is the only visible fragment, and then checks that onBackPressed leaves the activity finishing. In the uninstall test, after the positive answer I read notification 1 from the NotificationManager shadow and expect the text "Camera ENABLED. Notifications on." alongside the existing toast and settings-intent checks.